In the customer mandate details screen, the collected payments state has the unclear name `payments1`, which reads like a leftover and says nothing about what it holds. Rename it so it matches the ViewModel flow it comes from, making the transaction count and transaction list easier to read and maintain, with no change in behaviour.

In CustomerMandateDetailsScreen, `payments1` is collected from `viewModel.listOfPayments` with `collectAsStateWithLifecycle()`. It is read in two places: the "Transaction count" text uses its size, and the `items(...)` call in the lazy list builds one TransactionItem per payment. The trailing "1" in the name carries no meaning and hides the link to the flow. I am renaming the local to `listOfPayments` so it mirrors the ViewModel property. Nearby names like `showOneOffPaymentDialog` already follow their flow names, so this fits the existing pattern. Shadowing is not a concern because the flow is always reached through `viewModel.`.

This is a pure rename. I update the declaration and both readers in the same edit, and nothing else in the screen should change. After the edit, it is worth a quick search of the function for any leftover `payments1` reference. The `items` call still passes no key, so rows stay tied to position exactly as the comment says. No new test is needed. Any existing UI test that checks the count text or the number of transaction rows should pass unchanged.